The feedback screen decides whether a send succeeded with its own inline check: the reply's outcome code must equal "OK", ignoring case. The core module already holds a check that does the same thing. The two copies can drift apart, so the screen should use the core check and keep no copy of its own.

The core check is not usable from Compose as it stands. It relies on project-specific helpers and a non-standard interface, so it needs to work with only the Kotlin standard library.

The error dialog should follow only changes to the reply's error.

Right now `FeedbackContent` runs one `LaunchedEffect(state)` that does two things. It sets `isSend` to true when `state.inserimentoFeedback?.esitoOperazione?.Codice` equals "OK" ignoring case. It also recomputes `showError` from `state.errore`. The same outcome logic sits in `OutcomeCheck` in `app.core`, but that class has problems. It implements `SuspendFunction2` and calls `AppSupportUtils.throwIfError` and `StringUtils3.equals`, so it cannot simply be passed as a coroutine block. In core I switch it to `Function2<Object, Object, Object>`, `ResultKt.throwOnFailure` and `StringsKt.equals`. That gives it the standard shape of a suspend lambda with a receiver. Its body never suspends, so invoking it runs straight through.

On the screen side, `OutcomeCheck` writes through a `MutableState`, not a delegated `var`. I therefore keep the `remember { mutableStateOf(false) }` object as `isSendState` and read `isSend` from it by delegation. I pass `OutcomeCheck(state, isSendState, null)` as the `LaunchedEffect` block. The cast to `suspend CoroutineScope.() -> Unit` is unchecked and needs a suppression. I choose it over wrapping the call in a fresh lambda because the wrapper would bring back a second place where the check lives.

The error dialog moves to its own `LaunchedEffect(state.errore)`. It now re-fires only when the error itself changes, not on every new `state`. That probably matters if dismissing the dialog clears `showError`, and I still need to look at how dismissal works.

A few edge cases to keep straight. A missing feedback or a missing outcome yields null, which never matches. `isSend` is only ever set to true, never back to false.

Tests should cover these cases:
- a lowercase "ok" code shows the thank-you dialog
- a null outcome or any other code does not show it
- a non-null `errore` shows the error dialog